The Alerts test that checks the Contacts tab's newsfeed-category toggles is fragile. It waits for a contact name, "Paul Okafor", that has nothing to do with what it checks. The test should wait only for the category under test, so it passes whenever the toggle is rendered correctly.

The test picks the second entry of contactNewsfeedCategories from the first organization in data(). It then calls awaitVisibleTexts on home with both "Paul Okafor" and that category name, and asserts the returned texts contain the name. After that it finds the category's row, looks up contactSubscriptionSwitch in the parent view, and expects it to be checked. The hard-coded contact name is unrelated to the subscription check. If that contact is absent from the fixture, or not visible on the Contacts tab at that moment, the wait probably stalls or returns without the category. The test would then fail for a reason that has nothing to do with the toggle.

I considered reading the contact's name from data() the same way as the category, but nothing here needs a contact at all. So the wait list becomes just the category name. The assertions on texts and on the switch state stay exactly as they are. The test still has to pin down that the category appears on the Contacts tab and that its switch is on.